Method tracing calls are inconsistent across the codebase. Different files bracket the same kind of method body with BlockTracer.enter/exit, start/end or begin/end. We want every traced method, including those in LizhiInComeItem, to use one uniform tracer entry/exit API, keeping their existing trace IDs. That makes the instrumentation consistent and easier to maintain.

In LizhiInComeItem, initView and setRecord each open with a BlockTracer call carrying a numeric ID (646 and 647) and close with the matching exit call. Other files use start/end or begin/end pairs from the same BlockTracer class for the same purpose. I'm moving all of them to MethodTracer.i and MethodTracer.o from the same tekiapm tracer package. Each ID stays exactly as it is, so existing trace data still lines up. The method bodies don't change.

This file has no visible BlockTracer import, so it probably resolves the class some other way. I'll add the MethodTracer import explicitly. Other files keep their BlockTracer import alongside the new one, and whether it's still needed there is worth a separate look. In setRecord, the exit call has to stay after the if/else so both the null and non-null record paths close the trace. A check should confirm that each instrumented method emits exactly one i/o pair per call with its original ID.